The endpoint source interface declares its methods as returning y_2, a type whose meaning is unclear, with no element type. Callers cannot see what each call produces and cannot use the normal RxJava operators or blockingGet on it. The interface should declare proper RxJava Single types: a list of endpoints for reads, and the endpoint for saves and edits.

Today EndpointSource declares getEndpoints, saveEndpoint and editEndpoint as returning a bare y_2, imported from the rxjava3 core package. The Javadoc says each method returns y_2 rather than a plain value. Nothing in the signature says what the stream carries. In EndpointRepository the bodies already build a List<Endpoint> from a Callable and map an Endpoint through the DAO. So the real shapes are known: a single list for the read, and a single endpoint for save and edit. I'll declare Single<List<Endpoint>> and Single<Endpoint>, import Single and java.util.List, and fix the Javadoc to match.

The repository has to change with the interface. It should use Single.fromCallable, Single.just(...).map and rxjava's Function in place of ItemMapper. Otherwise the overrides no longer match. Other callers of EndpointSource probably need a look too. A Robolectric test should pin down a few things: blockingGet on getEndpoints returns the seeded rows, a save adds one row, and an edit changes the stored url for that variant.